When a requested runtime permission is already held, the caller's callback is answered right away, but a later, unrelated permission result can still reach that finished request and answer it a second time. Each request should be answered exactly once, so callers do not act twice.

The static RuntimePermissionDialog.current is documented to hold the dialog most recently created by PermissionRequestTask, and nothing ever clears it. When the permission is already granted, the ready branch calls callback.onFinished(permission, true) and only posts dismissTask, so the dialog stays around and stays referenced. A permission result that arrives afterwards, even for another permission, is probably routed through current, so it reaches a callback that has already had its answer.

I will dismiss the dialog directly in the ready branch instead of posting a task, so there is no window in which it lingers. I will also clear current in onDialogDestroy, but only when it still points to this dialog, so that tearing down an older dialog does not drop a newer one. The test grants CAMERA, runs a PermissionRequestTask for it, idles, then delivers a denied RECORD_AUDIO result. It should check that the callback ran exactly once.